The public methods of RtspRecorder use placeholder parameter names that say nothing about their role: paramContext, paramArrayOfByte and paramString. Anyone calling the constructor, writeFrame or startRecording has to read the method body to learn what each argument means. The parameters should have descriptive names, so the signatures document themselves and IDE hints become useful. Behaviour must not change.

RtspRecorder's constructor takes a Context called paramContext and stores it in this.context. writeFrame takes a byte array called paramArrayOfByte, increments windowCount under a lock and passes the array to encoder.queueVideoFrame. startRecording takes a String called paramString and hands it to encoder.setOutputPath. The names describe only the parameter's type, and paramString is the worst of them, because nothing in the signature says the string is an output file path. I am renaming the three parameters to context, frame and path. In the constructor the new parameter shadows the field, but the assignment already writes through this.context, so it still sets the field from the argument.

This is a pure rename, so method signatures, types and call sites stay the same. Java callers pass arguments by position, so no other file needs to change. I am not adding javadoc or reordering anything, which keeps the change small and easy to review. No new test is really needed. The existing compile and any recorder tests should be enough, and if I want a check, it would confirm that startRecording still sends the given path to setOutputPath and that the constructor keeps the supplied context.